The helper that computes local midnight for a timestamp sits in a general-purpose constants holder. Callers that only need date math must import that grab-bag. The helper should live in a dedicated date utility so its home matches its purpose. Every behaviour that depends on it must stay the same.

In LogsDateSetListener, the date the user picks is turned into the filter's lastSeen by calling ConstantsHolder.startOfDay on the calendar's millis. The same call appears in several places. LogsLoadTask uses it for the exclusive end of a date filter, ClearLogsItemClickListener for the delete cutoff, AccessNotifyTask for "since local midnight" queries, and LogEntryClickListener for today's connection count. None of these callers wants constants. They all want a date helper, so the helper moves to DateUtils in the same package and each caller switches its import and call.

I am keeping the method's name and signature. It still takes millis and returns something whose getTime() the callers read, so each call site changes only its class name and the behaviour stays identical. The listener's comment that lastSeen must be set after addView stays true. Other ConstantsHolder users, and whether anything still calls the old method, need a look. A test should confirm that DateUtils.startOfDay returns local 00:00 of the given day, including on a day-boundary timestamp.